Two helpers in ToolUtils that write files can leave a FileWriter open. One saves the uuid to the cache, the other appends messages to the test log. If the write throws, close is never reached and the file handle leaks. The writer should always be closed, even when writing fails.

Right now both methods create a FileWriter, call write, and then call close as a separate statement. If write throws an IOException, control jumps straight to the catch (Exception e) block, which only prints the stack trace. The writer is never closed and the descriptor stays open until garbage collection. That matters most for the log-append path, which probably runs often, and leaked handles can also block deleting or rewriting the file.

I'll use try-with-resources inside the existing try. A finally block with a null check would also work, but it is more verbose, and with try-with-resources an exception thrown by close is attached as suppressed to the write's exception. The outer catch stays as it is, so failures are still swallowed and printed the way they are today. What gets written stays the same: the uuid, and the timestamped line ending in a newline in append mode. A test should check that the file content is unchanged and that the writer is closed when write fails.